The main-screen tutorial keeps coming back on every launch unless the user presses the button on its last dialog. If the user closes that final dialog any other way, such as tapping outside or pressing back, it appears again next time. It should count as finished whenever the last dialog is dismissed, however that happens.

At startup the activity reads IS_TUTORIAL_MAIN_DONE from preferences and calls initTutorialDialog when it is false. The dialogs are chained through dismiss listeners, so dismissing one shows the next, ending with tutorialDialog3. By the existing comment, the flag is only set when that last dialog's button is pressed. Any other way of closing tutorialDialog3 leaves the flag false, so the tutorial restarts on the next launch.

I'll give tutorialDialog3 an OnDismissListener that fetches CatfishPreferences through CatfishService.getCatfishPreferences() and commits IS_TUTORIAL_MAIN_DONE as true. I'll guard against that returning null. The button path still dismisses the dialog, so this listener covers it as well. The button's own write probably becomes redundant but does no harm, though it still needs a look. I'll update the startup comment to match. A test should dismiss the last dialog with back or an outside tap and check that the tutorial does not appear on the next start.